Across the activities in this app, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) toolbar.findViewById(...)`. This includes the purchase screen that handles member products. The casts add noise, and newer lint or IDE inspections flag them as redundant, which buries warnings that matter. Remove the redundant casts from these lookups, both on the activity and on toolbar or item views. Runtime behaviour, view types and the values assigned must stay exactly the same. The cleanup should be consistent across the affected screens.

Right now `initViews` in `MemberProductBuyActivity` assigns fourteen fields through `findViewById`, and each call wraps the result in a cast to the field's declared type: `TextView`, `RelativeLayout`, `ImageView`, `Button` or `CheckBox`. `clearToolbar` does the same in three places. It casts the title looked up on the toolbar `t` to `TextView`. It casts the back layout, looked up through the activity's own `findViewById`, to `RelativeLayout`. It casts the settings layout, looked up on `t`, to `RelativeLayout`.

The casts are only needed when `findViewById` returns plain `View`. The generic form, `<T extends View> T findViewById(int)` on both `Activity` and `View`, lets the compiler infer `T` from the assignment target. That makes every cast here redundant. The other activities in the same sweep, such as `SpaceProductBuyActivity`, `VideoCutActivity` and `WithdrawResultActivity`, make the same edit. That suggests the project already compiles against an SDK that exposes the generic signature, or at least that it is meant to. I should confirm `compileSdkVersion` before relying on it, because without the generic form the code stops compiling.

The approach is simply to drop the cast and let inference do the work. I do not want to switch to view binding or another binding library in this pass. That would change the layouts, the field declarations and how `clearToolbar` inflates `R.layout.layout_main_toolbar`, and the point here is a mechanical, zero-behaviour cleanup. Inference also only works when there is a typed target. Every site in this file is either an assignment to a typed field or a typed local declaration, so each one resolves cleanly. A lookup used directly in an expression, like the `((TextView) toolbar.findViewById(R.id.title)).setText(...)` pattern in `WithdrawResultActivity`, still needs its cast, because there is nothing to infer from. That is why that line keeps its cast there.

Removing the casts does not change where the mismatch risk lies, and I need to keep that in mind. If an id resolves to a view of a different class, the failure is still a `ClassCastException` on the assignment. It is just an implicit cast now. The same goes for nulls: `backLayout` still comes from the activity's `findViewById` rather than from `t`, and that stays as it is. Any null or wrong-type problem behaves exactly as before.

For verification, the important thing is that the project compiles with no unchecked or inference errors. After that, a quick check that the purchase screen still shows the class name, product name, date range, duration and price. It should also toggle the WeChat and Alipay check icons, open coupon selection, respect the agreement checkbox, and show the title with the settings layout hidden. Existing UI or instrumentation tests for these screens should pass unchanged. There is no new behaviour to pin down with a dedicated test.